The text-rendering lambda no longer builds against the updated text and semantics types used elsewhere in the project. Both the "leave channel" confirmation, which bolds or styles only the channel name and leaves the trailing "?" plain, and the text variant that replaces its semantics should compile again. Their behaviour and on-screen output must not change.

Right now the confirmation branch builds its span style by calling the z2.d0_2 constructor directly with a long positional argument list and the mask 65531. It stores the result of builder.f() in a z2.g_2 local. The semantics branch passes properties straight into the ClearAndSetSemanticsElement constructor. Other files have probably changed these types. The style is likely now made through a file-level factory rather than the constructor, builder.f() is probably declared to return androidx.compose.ui.text.AnnotatedString, and the element's constructor probably takes a kotlin Function1. So this file has to follow.

I'll call the factory with exactly the same arguments, including d3.k_2.c and the 65531 mask, so the styled span stays the same. I'll keep the e/d push-pop pairing and the finally block, so the "?" still falls outside the style. I'll type the local as AnnotatedString so it still flows into q9_2.c unchanged. For properties I'll cast to Function1 rather than change its declared type, since I don't want to change how it's built. The cast is checked only at runtime, though. I still need to confirm that whatever assigns properties really is a Function1 at runtime, or it will throw a ClassCastException. A test should pin down two things. With channelName "News", only " News" carries the style. The semantics variant should expose only the semantics set through properties.